When the Google shortener click lookup fails, the tracking call still reports success with zero clicks. That zero then overwrites the click count already stored. Other failures are worse: a connection error on either request never finishes the call, and the per-call HTTP client stays open. A failed lookup should fail the call so the stored count is kept, and every outcome should finish the call and release its client.

In the tracking method, each call creates its own HttpClient. The comment says it is closed once the click lookup finishes. When the redirect comes back and the lookup runs, the failure branch completes the future with a clicks value of 0L. A caller can't tell that apart from a real zero, so it replaces the stored count. I'll fail the future with ar.cause() instead. When the response isn't the expected redirect, the code logs and fails but never closes the client, so I'll close it there too.

Neither newRequest has an exception handler. On a connection error or timeout, the future is never completed and the client is never closed. I'll add one to the tracking request that closes the client and fails the future. I'll add one to the shorten request further down that fails the future. That request's client lifecycle probably needs a separate look. Callers that treated the old zero as normal should be checked, so that a failed future leaves stored data alone. A test should pin that a failed lookup yields a failed future, not clicks of 0. It should also pin that an unreachable shortener fails instead of hanging.